Deleting a folder doesn't work: once its workouts are cleared, the folder itself is never removed, yet the screen is told it was deleted. Deleting should remove the folder. The folder's workouts should also be exposed as a properly typed observable list so screens can observe them cleanly.

In FolderViewModel, the workouts field and getWorkouts() use a raw type, t_2, whose meaning is unclear. Callers get no element type, so observers have to cast. I'm declaring both as LiveData<List<Workout>> and importing androidx.lifecycle.LiveData. MainViewModel also uses t_2 for its live lists, though with type arguments rather than raw, so it gets a similar cleanup. I still need to check that whatever assigns workouts really produces a LiveData of workouts.

The bigger problem is in the delete flow. After the workouts in the folder are deleted, the onSuccess(Long) step calls folderRepository.importWorkout(folder.id, ...). Importing is not deleting, so the folder stays, even though onFolderDeleted still fires in that callback. The call should be removeFolder(folder, ...) with the same FailureCallback<Boolean>. The order stays the same: workouts first, then the folder, and listener.onFolderDeleted only in the success branch. I'll confirm that removeFolder takes the folder object rather than its id. A test should check that deleting a folder calls removeFolder only after the workouts are gone, and that onFolderDeleted does not fire when removal fails.